Tooltips open at the wrong horizontal position: they drift off from the anchor view instead of lining up with it. Also, when the hosting activity is finishing, dismissing the tooltip does nothing, so the popup can stay open or leak the window. Tooltips should line up with their anchor and always close until the activity is destroyed.

The popup is shown with Gravity.TOP or Gravity.CENTER_HORIZONTAL, yet offsetX is passed as well. With horizontal centering, showAtLocation treats x as a shift from the screen's center, not from its left edge. offsetX is probably worked out from the anchor's on-screen location, like offsetY is from location[1], so it is meant as an absolute coordinate. Centering then pushes the tooltip sideways by about half the screen width. I'm switching the gravity to Gravity.TOP or Gravity.START so the offsets are measured from the top-start corner. That keeps the offset math as it is, which is less work than rewriting it to be relative to the center. START follows layout direction, so I still need to check how offsetX behaves in RTL.

In dismiss(), takeUnless skips the dismissal when the activity isFinishing or isDestroyed. A finishing activity still has a live window, and that is exactly when the popup must be closed to avoid a leaked window. So I only guard on isDestroyed. Tests should cover two things: the popup's x position matches the anchor for each alignment, and dismiss() closes the popup while the activity is finishing.